The binding class for the meeting whiteboard main layout doesn't follow the standard AndroidX view binding contract. It implements its own root-provider interface, looks up child views through a separate helper, and reads view ids from a nonstandard nested class on R. Callers that expect an ordinary ViewBinding, such as generic fragment or adapter code, can't use it, and it disagrees with the other binding classes in this package, which are moving to the standard contract. It should behave as a normal ViewBinding: same fields, same null guarantees, same failure when a view is missing.

Today ZmFragmentMeetingwbMainBinding implements RootViewProvider. Its static bind walks the layout inside a labelled missingId block. For each of the eight views (btnClose, clTitle, containerParent, flLoading, ibRefresh, mErrorTipView, mProgressBar, realContainerWebview) it assigns an id from R.ViewIds, calls ChildViewFinder.findChildView(id, rootView), casts the result, and breaks out as soon as one comes back null. Because the id is set before each lookup, a break leaves id naming the view that was missing. The class comment promises that no field is null, since instances are built only through bind or inflate.

The trouble is the contract, not the walk. RootViewProvider and ChildViewFinder are local types, so anything written against androidx.viewbinding.ViewBinding can't accept this class. The sibling bindings are being moved the same way. ZmMmShareSessionBuddyListBinding and its V2 variant drop a helper called b_2.a, whose purpose the name doesn't make clear, and ZmPbxSmsBinding drops LayoutBinding and ViewLookup. All of them end up on ViewBinding, ViewBindings.findChildViewById and R.id. I want this file to match, so the package has a single lookup path and a single interface.

I could keep RootViewProvider and make it extend ViewBinding, or turn ChildViewFinder into a thin wrapper over the AndroidX call. Both would leave a layer of indirection that every binding still imports and that readers must check matches the standard behaviour. Replacing the types directly is simpler and lines up with the other files. I'm keeping the labelled-break structure, the cast types and the order of lookups, so the only behavioural change is which library does the search.

The main trap is argument order. ChildViewFinder.findChildView takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Both are an int and a View, so a swapped pair won't compile and will be caught. Still, I'll write each call carefully rather than rely on search and replace. The id references also move from R.ViewIds to R.id with the same member names, including snake_case ones like container_parent and real_container_webview. Those names have to resolve under R.id, which I should confirm for the module. The camelCase field names stay as they are.

Beyond the imports and the implements clause, I need to check the rest of the class. ViewBinding requires getRoot() returning a View. Whatever root accessor RootViewProvider declared must match that signature, probably returning the LinearLayout rootView, which is fine as a covariant return. The tail of bind after the labelled block, where the missing id is probably turned into an exception message, still needs a look. If it reads the resource name through rootView.getResources(), it should keep working unchanged. Once all bindings are off them, RootViewProvider and ChildViewFinder may have no users left. Whether to delete them depends on the files I haven't converted yet.

A test should inflate the real layout, call bind, and assert every one of the eight fields is non-null and that getRoot() is the inflated LinearLayout. It should also check that the instance is usable as a ViewBinding. A second case should bind a root that lacks one view, say mErrorTipView, and confirm the failure names that id and not the id of the view found before it. That pins down the id-before-lookup ordering.